The connection-setup code in EnterpriseManager logs its failures through the HTTP logging channel, but its success messages go through the general tagged logger. These are the messages for getting or refreshing the connect config, initialising the remote certificate, and the HTTP and TCP connection tests. Anyone reading the HTTP/network log sees only the failures and never which steps actually succeeded. That makes it hard to follow a connection attempt from start to finish. All of this class's network progress messages, success and failure alike, should land in the same HTTP log stream, under the same tag as now.

In EnterpriseManager, every failure path already uses `Logger.logHttpTagged("NetWork->EnterpriseManager", ...)`. The matching success lines still use `Logger.logWithTag`. This affects getConnectConfig and freshConnectConfig, the initRemoteCertificate step in testConnection, and the HTTP and TCP checks. So one attempt's story is split across two sinks. The HTTP log shows "initRemoteCertificate failed" or "test tcp failed" but never the preceding successes, so you cannot tell how far a run got. The cause is simply that these calls use the general logger while the failure paths use the HTTP log.

I will switch these five calls to `Logger.logHttpWithTag`, keeping the same tag and message text. I choose that method rather than `logHttpTagged` for successes because it is the HTTP counterpart of `logWithTag`. It is also the method the related changes use for success output, such as the "HttpRace success" lines in RaceHttpTask. `logHttpTagged` is kept for the error branches, so successes and failures stay distinguishable by method while sharing a stream. I have not confirmed the exact difference between the two methods; that still needs a look in Logger. The likely split is informational versus error-level writing.

There are a few edge cases. The success messages call `connectConfig.toString()`, which behaves as before. If `getConnectConfig` returned null, the NPE would still be caught by the existing catch block and logged via `logHttpTagged`. That behaviour is unchanged by this, and I am not addressing it here. No control flow changes, and the early `return null` paths in the HTTP and TCP tests are left as they are.

Other files are getting the same treatment in this pass. RaceHttpTask moves off `Logger.e`, TokenExpireInterceptor off `writeTagged`, and HttpResponseHandler off `Logger.i`. I should grep for any remaining `logWithTag` calls in network code, and confirm `logHttpWithTag` exists with a (tag, message) signature. A test or manual check should pin down that a successful testConnection writes the certificate, http and tcp success lines into the HTTP log under the "NetWork->EnterpriseManager" tag, and no longer writes them to the general log.